The countdown task that ticks every second for the activity reads and writes activity members under names that are being changed. The expiry tick counter becomes pendingCount, the one-request-at-a-time guard becomes isRequesting, the expired marker becomes initialized, the seconds offset becomes lastCount, and the finish callback becomes requestLotteryInfo. The task needs to follow these new names so the project builds and the code reads the same across the activity and its timer helpers. The countdown messages, the single data request after expiry and the finish handling must behave exactly as they do today.

Today CountdownTask4.run works off the handler's activity. When countdownSeconds is 0 or below, it increments expiredTicks. If dataRequested is false and issueNo is not empty, it sets dataRequested and countdownExpired to true and sends one data request through requestSender. While time remains, it clears countdownExpired and computes l as countdownSeconds minus (600 minus secondsOffset). It returns early when lastNumbers is null. When l drops to 0 or below, it sends message 3 and calls onCountdownFinished. Nothing in that logic is wrong. The problem is only that the activity's members now carry different names, so every reference here has to move to match.

I am keeping this to a pure rename. The mapping is expiredTicks to pendingCount, dataRequested to isRequesting, countdownExpired to initialized, secondsOffset to lastCount, and onCountdownFinished to requestLotteryInfo. I could rework the expiry branch while I'm here, but doing that alongside a rename would make the behaviour change hard to review. The name initialized reads oddly for a flag that is set true on expiry and false while counting, but its meaning is unclear to me and I'm not changing it here. The comments need the same update, including the one saying l stays 0 so message 1 shows 00:00, and the worked example where a remaining 650 with an offset of 30 gives 80. TimerStartHandler2 moves to countdownSeconds, timer and refreshTask in the same sweep. The other refresh tasks that switch to hasResult and hasDrawData probably belong to the same rename effort, and I still need to check that every remaining reference in the activity class compiles.

The edge cases stay as they are. The pending counter grows on every expired tick, even while a request is already in flight. No request goes out while issueNo is empty. Only one request is sent until the guard is reset elsewhere. The early return when lastNumbers is null still suppresses message 1.

A test should pin down the following. With countdownSeconds at 0 and a non-empty issueNo, several ticks raise pendingCount each time but send exactly one request, with isRequesting and initialized both true. With countdownSeconds at 650 and lastCount at 30, l is 80 and no finish call happens. When l reaches 0 or below, message 3 is sent, requestLotteryInfo runs once, and no message 1 follows.